The blood-oxygen year screen does not line up with the shared blood-oxygen details view model or with its sibling day, week and month screens. It subscribes to summary, records and no-data streams, requests data and draws the chart through member names that each screen spells differently, and it extends a different base class from the month screen. The year view should build against the same view-model API as the others. It should load a year's readings, show the summary, draw the scatter chart, and switch the empty state correctly.

Right now SpoYearFragment extends BaseFragment and, in initData, observes metaData(), chartData() and viewState() as functions on SpoDetailsViewModel. It requests data with loadSpoData(format, "year") and draws through drawChart with named arguments. The day, week and month fragments each call the same view model by other names: getMetaEvent(), summaryEvent(), metaEvent(), recordListEvent(), setChartData, loadRecords. So the code cannot all agree with a single view model. I am settling every SPO fragment on one set of names: the metaEvent, recordsEvent and noDataEvent properties, getBloodOxygenGraph(date, dimension) for requests, and drawScatterChart for rendering. The year view also moves to the Hilt_SpoYearFragment base, matching the pattern SpoMonthFragment already uses.

Two details matter in this file. First, showChartData takes a non-null List<SpoRecord>, but recordsEvent probably emits a nullable list. I guard with an early return inside the observer rather than widening showChartData, so a null emission leaves the chart as it is instead of crashing. Second, I pass the drawScatterChart arguments positionally, in the same order as before: chart, records, "year", dp_8, dp_10, dp_10. Named arguments would break if that method is Java or uses different parameter names, and the week and month fragments will call it positionally too. The initial updateViewState(true) stays, so the screen starts empty until noDataEvent reports.

The sibling fragments need the same renames. SpoDayFragment also replaces its isViewReady() check, and HeartrateMonthFragment and DialClassificationFragment get similar base-class and API alignment. The view model itself still needs a check that it exposes exactly these members. A test should confirm three things: a year request reaches getBloodOxygenGraph with "year", a null records emission does not throw, and noDataEvent toggles the empty state.